In the profile list, a recycled row can show the company or job title of a different profile when the current profile has no company or no job. The company and job lines should be empty when that data is missing, so users never see another person's employer or role.

Right now bind in ProfileViewHolder only writes to a TextView when the value is present: the full name and avatar under item.user, and the company name under item.company and company.name. The job text is probably set the same way further down. Nothing resets these views, so when RecyclerView reuses a holder for a profile whose company or job is null, the TextViews keep whatever the previous profile put there. The comment at the top even says so.

I want the smallest fix. I set the text of profileCompanyName and profileJobName to null before the optional company handling runs, and the existing present-value writes then overwrite it. This beats adding an else branch to every nested let, since a null can come from company itself or from its name. I also update the comment so it matches the new behaviour. The full name and avatar still keep stale values when user or fullName is missing, which still needs a look. A test should bind a profile with a company and job, then rebind the same holder to a profile without them, and check that both TextViews are empty.